The charge screen no longer builds against the rest of the app. It still uses the old logger package and an unclearly named okhttp request type. It also refers to the old title field on the base activity, calls a toast helper method that is being retired, and overrides the old separate network callback methods (start, success, failure, network error). Other payment and bill screens are being moved to the current conventions. This screen needs the same treatment so the project compiles again. The top-up flow should behave exactly as before: input checks, WeChat/Alipay paths, and error toasts.

The charge activity extends BaseActivity and implements HttpCallback. Right now it imports Logger from com.common.log.util and the request type as okhttp3.w. In initData it sets the page title through titleCenterText. It reports every input or payment problem with ToastUtils.showTip(message, 1). It receives network events through four overrides. onStart(w, flag) shows a progress dialog for flags 1, 3 and 22. onSuccess(Object, flag) handles responses. onFailure(status, flag) retries via requestBlistPass(6666) when the flag is 7777. onNetError(flag) dismisses the dialog and shows the net_error toast.

The sibling screens I'm touching at the same time show where the shared code has moved. ForOtherChargeActivity and BillDetailActivity now import Logger from com.net.http.utils, set centerTitleText, and call ToastUtils.show, and ForOtherChargeActivity uses okhttp3.Request. MainPublicFragment reaches into MainActivity's centerTitleText too. So the base activity field, the toast helper, the logger location and the callback signatures have all changed under this file. That is why it stops compiling. Nothing about the charge logic itself is wrong.

The approach is to follow the new names exactly rather than add local shims. I could keep a private showTip wrapper or an alias field. That would leave this screen out of step with every other activity and hide the old API for longer. Instead every showTip call becomes ToastUtils.show with the same string resource and the same duration argument 1. The title goes through centerTitleText with the same charge_title string. This covers the money-format checks (leading dot, "00", bad dot count, leading zero with length 2, and more than two decimals), the JSON and WeChat-not-installed errors, and the pay fail and cancel cases in the receiver. The one call that already used ToastUtils.show, the net_error toast, stays as it is.

For the callbacks, HttpCallback now apparently declares four overloaded onResult methods, distinguished by parameter list. They are onResult(Request, int), onResult(Object, int), onResult(int, int) and onResult(int). I rename each override and keep its body untouched. The risk here is overload resolution rather than behaviour. onResult(Object, int) and onResult(int, int) differ only in the first parameter's type. Whatever dispatches these calls has to pass a primitive int status to reach the failure path. A boxed Integer response would land in the success handler instead. That dispatcher still needs a look to confirm it calls the intended overload for each event. The @Override annotations will catch any signature I get wrong.

Beyond this file, the other activities and fragments that implement HttpCallback or use the old toast and title names need the same treatment. Some of them are in this batch. The rest are probably affected as well and need checking until the whole project compiles. The Alipay and WeChat imports, the PayTask flow and the regex checks need no change.

For verification, the build succeeding is the first gate. After that, a test should pin down a few things. Each network event still reaches its old logic: progress shown only for flags 1, 3 and 22 on request start; the 7777 failure still triggers requestBlistPass(6666); a network error still dismisses the dialog and shows net_error. Entering ".", "00", or "05" in the other-amount field should still correct the text and show the matching toast with duration 1. WeChat results -1 and -2 should still show the fail and cancel messages.